INVITEs built by the SIP message factory always get the session-timer headers from the settings, even when the caller has already set its own Session-Expires. That can put two conflicting values in one request. The factory should build a plain INVITE. The session sending the INVITE should offer the settings' session timer only when the request carries no Session-Expires yet.

Today the SipMessageFactory INVITE builder reads RcsSettings.getSessionRefreshExpirePeriod(). When the period is positive, it always adds "Supported: timer" and a Session-Expires header. It never checks whether a Session-Expires header is already present. The factory is also the wrong place for this, because it is a message builder with no session context. I am taking the block out of the factory and dropping its RcsSettings import. I am moving the offer into ImsServiceSession.sendInvite, just before sendSipMessageAndWait. There it applies to every INVITE a session sends, whichever way the request was built. The moved check keeps the "period > 0" condition and adds a null check on the Session-Expires header, using SessionTimerManager.HEADER_SESSION_EXPIRES instead of a literal string.

Edge cases. A period of zero or less still adds no headers. An INVITE that already has Session-Expires is left alone, and that includes its Supported header. The factory's other INVITE headers are unchanged by this move, except P-Preferred-Service, which the factory now writes itself with "%3A" decoded to ":". A test should pin down three things. An INVITE sent through sendInvite carries both headers when the setting is positive. It carries neither when the setting is zero. A preset Session-Expires is not duplicated.